Sessions that the broker request handler creates or switches to never reach the client. No cookie for them goes on the answer, so later calls such as logout cannot find the session. A kept new session, or one newly made current, should put its cookie on the answer.

Right now `setSession` only assigns the field. `createSession` asks the session handler for a new session of the type, user name and `orgId` and stores it. The `keep` flag has no effect, and nothing is ever added to the result items. The new session lives on the server, but the client is never told its id. I will have `setSession` add `session.getResultItem()` when the incoming session is non-null and differs from the current one. `createSession` will go through `setSession` only when `keep` is true. Putting the hook in `setSession`, rather than only in `createSession`, also covers callers that switch to an existing session. The identity check stops a repeat set from adding the cookie twice.

A non-kept session still becomes current but sends no cookie. `parent` stays unused. The cookie name now follows the session's kind through `OnboardingSession.cookieName`, so logout probably needs a look to confirm it reads the matching name. Tests should pin down four things: a kept creation adds exactly one cookie named for its type, a non-kept one adds none, setting the same session twice adds one, and setting null adds none.